Our Dagger factory for the card-make crop-image upload repository depends on three types whose purpose is unclear: P7.c_2, P7.d_2 and U7.a_2. Its sibling repository factories have the same problem. Nobody can tell what the factory implements, what kind of provider it accepts, or what happens to the module's return value. The factories should be written against Dagger's own runtime factory contract, the standard javax.inject provider, and Dagger's usual null check on @Provides results. That makes them readable and lets them fit the component code as ordinary Dagger factories.

The factory MyCardMakeCropImageUploadRepositoryModule_ProvideMyCardMakeCropImageUploadRepositoryFactory currently implements d_2 with the type argument MyCardMakeCropImageUploadRepository. It holds the module and an a_2 of MyCardMakeCropImageUploadRemoteDataSource as remoteProvider, and it takes that same a_2 type in both its constructor and the static create method. The static provide method calls the module's provideMyCardMakeCropImageUploadRepository with the resolved remote source and returns the result through c_2.d. The shape is a standard Dagger factory, so d_2 is probably the factory interface, a_2 a provider, and c_2.d the null check applied to provider-method results. The names say none of this, which is the whole problem.

I will swap each one for the type it stands for. The class will implement dagger.internal.Factory and keep its generic argument. The field, constructor and create will take javax.inject.Provider. The static method will return through Preconditions.checkNotNullFromProvides. I prefer this to keeping the odd types and adding explanatory comments or an adapter layer: that would leave two parallel vocabularies, and the sibling factories (MEVT09, MRNK05, PPDProfile, MBRD05AChatList) are getting the same treatment. Where a sibling uses raw types with a cast, I leave that form alone and change only the names, so each file's behaviour stays as it is. The Javadoc and the inline comment in this file still mention c_2.d. That wording needs a look so it does not describe a call that no longer exists.

Nullability is the main edge case. checkNotNullFromProvides throws if the module returns null. I am assuming c_2.d does the same, but I should confirm that before calling the swap behaviour-neutral. The get() body, which probably passes module and remoteProvider.get() into the static method, only needs the new types to line up.

The constructor and create now take a Provider, so whatever component code builds these factories must pass javax.inject.Provider instances. That code, and any other factory still importing P7 or U7, still needs a look. A test should check three things: create with a stub Provider yields the repository the module returns; a null from the module throws rather than being handed to callers; and the remote provider is not called at construction, only when get() runs.